The achievement popup sets the size of its title and subtitle fonts through an unclearly named call on the font data, `K`. The same call appears in other screens. Readers cannot tell that it scales the font. The scaling should read plainly while the popup text keeps the same size at every screen height.

When the achievement popup is built, it loads two `BitmapFont`s from "font/Arnold-21.fnt". It sizes the title with `height / 30 / 64` and the subtitle with `height / 24 / 64`, passing each value twice to `titleFont.data.K` and `subtitleFont.data.K`. From the arguments, an equal x and y factor, it is almost certainly the scale setter on the font data. The one-letter name hides that. The HUD, the round result panel and the upgrade panel use the same pattern, so I rename all of these calls to the font data's `setScale` together rather than leave mixed spellings.

The arguments stay exactly as they are, so behaviour should not change. The HUD and the upgrade panel write the divisors as floats (`30f`, `64f`). Here `height` and the bare integer divisors mean I still need to check `height`'s type: if it is an integer, the factor would truncate. A test should check, for a known screen height, that the title font's scale is height/30/64 and the subtitle's is height/24/64. At 1536, for example, that gives 0.8 and 1.0.